In the product filter sheet, ticking a brand and then unticking it does not reliably leave the list unfiltered by brand. Tab switches, a fresh filter response or Reset can leave stale or missing selections. Selections should match the ticked rows exactly, so the results can be trusted.

In ProductFilterFragment, filterValue holds the visible tab's selections. Every tab switch and Apply clears it, and each orderBy string is rebuilt only from ticks made since the last switch. Rows can still carry isClicked from before, so a string can drift from what the list shows. An untick of an earlier tick then has nothing to remove, and earlier ticks drop out. Each response resets the view to the price list, but the is*FilterClicked flags stay as they were, so taps may update the wrong tab. Reset empties the orderBy strings but leaves filterValue alone.

I could keep a separate list per tab, but refilling filterValue from the ticked rows whenever a tab opens is smaller. It uses the same values the taps add: ids for brand and model, headings for year, and the currency-free heading for price. I also reset the flags to price along with the response and clear filterValue on Reset. The test reopens the sheet, opens the brand tab, taps Hyundai twice, applies, and expects "Brake disc" and "Front brake pads" again.